A ChartTypes object crashes when it is restored from a Parcel if any of its chart settings were never set. This happens, for example, after an activity or fragment is recreated and the object comes back from saved state or from an intent extra. Unset settings should come back as unset, with no exception, and set values should come back unchanged. A partly filled chart configuration is normal, so restoring it must not crash the app. The parcel format must stay the same, so that reading and writing still line up.

The Parcel constructor reads each of the fourteen chart fields in order, from outType through groundAvgScore. It calls parcel.readValue with the Int class loader and casts each result with a hard "as Int". readValue returns null whenever a null was written at that position. In Kotlin, casting null to the non-null type Int throws at runtime. So one unset field, probably written with writeValue from a nullable property, makes the whole object fail to unparcel. The class comment says the reads follow writeToParcel strictly by position, and that explains the failure: the writer records the null faithfully, and only the reader rejects it.

The fix is to cast each value to Int? so that a null passes straight into the property. I prefer this to substituting a default such as 0, because 0 could be mistaken for a real chart selection and "unset" would be lost. I also prefer it to changing the writer to use writeInt, because writeInt cannot represent null and would change the parcel format. Assigning an Int? only compiles if each property is nullable. I believe they are, but I still need to check the declarations, and I need to check that code reading these fields already handles null. I am leaving the order and the number of reads exactly as they are, so the positional pairing with writeToParcel still holds.

A test should round-trip a ChartTypes through a Parcel in three ways. First with every field null, then with every field set to a distinct value, then with a mix. In each case it should assert that every field comes back equal and that no exception is thrown. The distinct values make the test also catch any accidental change to the field order.